The search-history view holders attach tap handling through an import aliased to the single letter `V`, and elsewhere the same debounced click helper is reached through the unclear `f_2.V` / `f_2.U` names. Readers cannot tell from a call site what it does. Call sites should read as the single-click helper they are, with no change in tap behavior.

In SoundViewHolder, `setOnSingleClickListener` from com.bumptech.glide is imported `as V`. The init block then wires imgSound, tvTitle, tvArtist and imgDelete through `.V { ... }`. Each lambda reads `item` when the tap fires, does nothing while it is null, and casts `callback` to SearchBrowserActivity to call openHistoryItem or deleteHistoryItem. The alias hides the intent. Keyword, User and Hashtag holders use the same alias, and other files call `f_2.V`/`f_2.U` directly, so renaming only here would leave the codebase inconsistent.

I drop the alias and call `setOnSingleClickListener` by name. That is a pure rename at this site, so the lambdas, the null guard and the cast stay exactly as they are. The helper object is being renamed to `ViewHelpers` in other call sites, and its named argument becomes `action`, so I need to check that every caller compiles against the new names. A test should confirm that a tap on an unbound row does nothing and that a tap on imgDelete still routes to deleteHistoryItem.